The nearby-people view wires up its pull-to-refresh layout through terse single-letter calls and a direct write to a field. It is hard to tell which call installs the footer, header or listeners. The setup should read clearly without changing behaviour, matching the other refresh screens being cleaned up.

Right now IxneRiaView builds a DefaultLoadMoreHighFooter and passes it to `t`. It passes a TalvodexRefreshHeader to `u` and a DelegatingCallback wrapping the view to `s`. It then assigns `new RefreshListener(1, this)` straight into the layout's `W` field. The names `t`, `u`, `s` and `W` are unclear. Only the surrounding types hint that they are the footer, header, load-more and refresh hooks. The same pattern appears across the other refresh-driven views, so I'm moving every screen to SmartRefreshLayout's named setters rather than leaving a local comment.

The refresh listener is the one edge case. Today it is a bare field write, and setOnRefreshListener may do more than store the listener, such as flip an enable flag, so that still needs a look. The rest of the order stays the same: footer, then header, then load-more, then refresh, with the adapter and layout manager set afterwards. A test should confirm the header and footer are the installed instances. It should also confirm that a load-more gesture reaches the view through DelegatingCallback and that a pull-to-refresh invokes RefreshListener with mode 1.